The emphasized label in the sales screen's top row does not receive a text alignment that Compose's text call accepts as a real alignment value. The label should keep the same alignment code, 3, but pass it in a form the text composable can use, so the row builds and renders as intended.

Right now the label for this.third goes to Texts.text with a 17sp emphasized font, and its alignment is built inline as new TextAlignment(3). Compose's text alignment is probably an inline value class, so a wrapper object created directly from Java is unlikely to match the parameter type that the text call expects. At least one other class already goes through UiBridges when it needs a Compose value from Java. SolidFill, for example, gets its brush from UiBridges.solidColor. So I will get the alignment from a UiBridges helper that takes the same integer. I won't construct the type here.

The call keeps its other arguments as they are: the label modifier, the fontSize and emphasized weight, composer, and the flags 199680, 0 and 130516. Only the alignment argument changes. If the helper does not exist yet, it has to be added. Any other place that builds TextAlignment directly probably needs the same fix and still needs a look. A test should pin down that the label renders with alignment code 3.